The column-index parameter in the headways table model's overridden methods is called `columnOrTrenoMRT`. The name suggests it could be a train, not just a column, which misleads anyone reading or extending the switch logic. It should get a plain name that matches the Italian naming used elsewhere and stays the same across the project's table models.

In `HeadwaysTableModel`, `getValueAt`, `getColumnClass` and `getColumnName` each take an int named `columnOrTrenoMRT` and switch on it. In every one of them the value is only ever used as a column index, with cases such as 0 for the arc id and 15 grouped with 0 as an Integer column. The "or TrenoMRT" part does not describe anything the methods do, and it is unclear why it is there. Renaming it to `indiceColonna` fits the Italian identifiers around it, like `datiArco` and `testi`.

This is a pure rename of a parameter local to each method, so behaviour, column order and the returned classes and names stay the same. A parameter name is not part of the overriding signature, so callers through `AbstractTableModel` are unaffected. `FlexibleTracksTableModel` uses the same odd name in `getValueAt`, `setValueAt`, `getColumnName` and `isCellEditable`, so I rename it there too for consistency. Other table models probably deserve a check for the same name. No new test is needed beyond making sure the project compiles and the existing table behaviour is unchanged.